In MembershipViewModel2, the constructor parameter that holds the PremiumCancelUseCase is called premiumConfigUseCase1. That makes it look like a second config use case rather than the cancel logic. It should have a name that matches its type and purpose, so the cancel flow is easy to read and to wire up in dependency injection.

Right now the view model takes premiumConfigUseCase (a PremiumConfigUseCase) and, alongside it, premiumConfigUseCase1, whose type is actually PremiumCancelUseCase. membershipChanged() calls cancel() on that field and posts the result, or a Resource.Error built from the throwable's localizedMessage, to membershipChange. The "1" suffix suggests a duplicate config dependency. That is misleading next to the real premiumConfigUseCase. I'll rename the field to premiumCancelUseCase, which is purely a naming fix with no change in behaviour.

The Koin-style wiring in PremiumModule passes this argument by name, so the premiumConfigUseCase1 = get<PremiumCancelUseCase>() line must switch to the new name, or it won't compile. Other named-argument call sites, such as tests or previews that construct the view model, probably need the same update and still need a look. There is no runtime logic to pin down beyond what exists. An existing test of membershipChanged success and error posting should keep passing once it is constructed with the new argument name.